The login-with-password view model still uses the project's own wrapper types for RxJava callbacks and handles: RxConsumer for subscribers and RxDisposable for the stored RxBus subscription. The other user-info view models are being moved onto the standard RxJava 2 Consumer and Disposable interfaces. This screen should follow them, so the codebase has one consistent set of Rx types and nothing depends on the wrappers. Behaviour should stay exactly as it is today.

Today LoginPasswordViewModel keeps its RxBus listener in a field typed RxDisposable. In registerRxBus it subscribes to WeChatLoginPwdEvent with an anonymous RxConsumer that calls weChatLogin(). The WeChat login request chain also has an empty RxConsumer<RxDisposable> passed to doOnSubscribe. The sibling view models (LoginHomeViewModel, VerifyCodeViewModel, SetPasswordViewModel and others) are getting the same switch to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. If this one kept the wrappers, the codebase would have two parallel sets of Rx types, and the wrappers could never be dropped. I am not adding an adapter or a shared base helper. The wrappers give nothing extra, and a straight type substitution is the smallest change that keeps the accept bodies the same.

So the field becomes Disposable, both anonymous classes implement Consumer, and the doOnSubscribe parameter type changes to match. The two unnamed imports go, and the two io.reactivex imports come in. The event type and the weChatLogin call stay the same, and the doOnSubscribe body stays empty. The code that disposes `subscription` probably only calls dispose(), so it should still compile, but it needs a look. A test should confirm that a posted WeChatLoginPwdEvent still triggers weChatLogin, and that disposing the stored subscription stops further events from arriving.